The edit-list binder still types its image-download callback against a leftover image class. The platform's image callbacks now pass Glide's GlideUrl, which the other portal binders already use. This binder should match them so it compiles against the updated bridge and delivers images the same way.

ZDPortalEditListBinder overrides downloadImage with a callback typed as (DownloadedImage?, String) -> Unit, importing DownloadedImage from an imaging package. The other binders import a DownloadedImage from other packages, imageloader or images, and those are moving to Glide's GlideUrl. The document preview binder, for example, now wraps the URL as GlideUrl(photoUrl). If the bridge's downloadImage signature now uses GlideUrl, this override stops matching and breaks the build. So I'll swap the import for com.bumptech.glide.load.model.GlideUrl and retype the callback parameter as GlideUrl?. I'm keeping it nullable as the current callback is, even though the list binder uses a non-null GlideUrl.

The override only calls super.downloadImage, so behaviour stays the same. I still need to confirm that the signature in ZPlatformEditListDataBridge really takes GlideUrl? and whether it is nullable. I don't see a test that needs to change. A compile check, or a quick check that super is invoked with the same url and cb, should be enough.